When writing the stats and log text out to the result file, a failure during any of the writes leaves the underlying file stream open. That handle leaks until garbage collection. The file stream should be closed on every path, whether the writes succeed or throw.

In TestCarIdenActivity, the code opens a FileOutputStream on logFileName without append, wraps it in a BufferedOutputStream, and writes the text of statsText and then logText. It then flushes and closes. The close happens only at the end of the straight-line path. If getBytes, write or flush throws, the surrounding catch just prints the stack trace and the FileOutputStream is never closed. SaveReportTask follows the same pattern with resultView and logView, so it needs the same fix.

I'll wrap the buffered writes in a try and close fout in a finally. On success, bos.close already closes fout and the second close is harmless. I'm not switching to try-with-resources because it needs a newer API level on Android, and I don't want to check minSdk for this. I leave the buffered stream's own close where it is. A test should make a write throw and confirm that the file stream gets closed, and also check that a normal run still writes both texts in order.